The live room activity and several other screens still depend on helper classes with opaque short names: c91 for logging, x94 for the event posted and received over EventBus, and yr2 for checking the overlay or float permission. Reading `new x94(100)` or `yr2.a(this)` tells a maintainer nothing about what the code does, so every review means opening another file. These helpers should carry descriptive names that match their role everywhere they are used. Behaviour must stay exactly the same. The only gain is readability and safer maintenance of the live room and its related screens.

Today the live room activity imports three helpers whose names mean nothing. It calls c91.a to log the current room id when a new intent comes in. It posts and subscribes to x94: after a share, `new x94(100)` is posted, and onShareEvent reacts to code 98 by passing the payload in b to focusOnReturn. updateFloatState calls yr2.a(this) to decide whether liveRoom stays awake, and even its doc comment has to name yr2. None of this is broken. It is just hard to read.

These classes are shared, so renaming them only works if I do it across the project. c91 is used for logging in many places: the auction live room, FinancialMortgageViewModel, GoodsListFragment, CouponListFragment, QRCodeScanActivity, DetailPlayerView and TakePhotoActivity, through both its one-argument a and its two-argument b. yr2 is also used in the auction live room, and that activity holds an r10 fragment that deserves a real name at the same time. My plan is a rename by role: c91 becomes AppLogger, x94 becomes LiveRoomBusMessage, yr2 becomes OverlayPermissionUtils and r10 becomes AuctionLiveChatFragment. I keep the classes in their current package and keep their member names (a, b, H0) as they are. That keeps the change mechanical and easy to review. Renaming the members as well would be a bigger and riskier edit that I can do later.

I considered wrapper classes or type aliases that delegate to the old names. I am rejecting that because it would leave two names for each concept and would not remove the opaque ones. A straight rename is cleaner, and the compiler will catch any use I miss.

The EventBus event needs the most care. GreenRobot EventBus finds subscribers by the parameter type. Every poster and every @Subscribe method that uses x94 must move to the new class together, or events will silently stop arriving without any compile error. The same applies to the auction room's tag lookup: TAG comes from getSimpleName(), so after the rename a fragment restored from saved state under the old tag would not be found by findFragmentByTag. That probably matters only for state saved before an upgrade, and in that case it just creates a fresh fragment. Any ProGuard or keep rules that refer to these classes by name also need a look. I also need to search the remaining files, both Kotlin and Java, for leftover imports and for comments that mention the old names, like the one on updateFloatState.

For testing, the build itself catches most mistakes. On top of that I want a check that a share event with code 98 still reaches onShareEvent and calls focusOnReturn. I also want to confirm that updateFloatState still sets keep-awake from the permission check, and that the auction room reuses the existing chat fragment after the activity is recreated.